The level-and-score title ("Nivo N: X bodova") is built in two separate places, so the two copies can drift apart if the wording or format changes. The title is also refreshed right before the activity is recreated at the end of a level, which is pointless work. The title should come from one place and be set only when it will actually be seen.

Right now, after a match the click handler saves the score and the highscore. It then calls setTitle with "Nivo " + (nivo + 1) + ": " + rezultat + " bodova", and only after that checks whether parovi is 0 so it can call recreate(). The setup code, probably onCreate, reads rezultat and nivo from the preferences and builds the same string again. So when the last pair is cleared, the title gets set and is then probably thrown away at once, because the recreated activity sets it again from the saved values. The string is also written out twice.

I'll pull the formatting into one small method, naslov(), that calls setTitle with the same text, and use it from both places. In the click handler I'll only call it in the else branch after the parovi == 0 check, so a recreate no longer does an extra title update first. In the middle of a level the title should still show the updated score right away. After a level completes, it should show the new level number once the activity is rebuilt. The text itself stays exactly the same.